The onboarding flow tests leave two behaviours unchecked. A completed registration is never confirmed to persist the login token to storage in the app's files directory. Registration with an empty email, and with an email that already has an account, is untested too. We want tests that prove the token is saved, that an empty email shows an error and keeps the user on the email step, and that an existing email routes to login with the email already filled in.

The existing registration test in OnboardingFlowTest checks the resulting login state in memory: the profile id, the single learner's FOX avatar, and the active learner id. Nothing checks that the state reaches disk, so a broken persistence layer would pass. I'll add an assertion that reads "datastore/login_state.json" under activity.filesDir and checks that it contains state.token. That needs java.io.File. Matching on the token is a plain substring check, so it holds if the serialization format changes, as long as the token is still written out verbatim. The path itself is an assumption about where the datastore writes, and I need to confirm it against the storage setup.

The new test registers "bo@example.com" on the server first, starts OnboardingActivity through newRegistrationForResultIntent, and moves to emailDestination. It taps first_button with the field empty, waits until first_text is shown (probably the error text), and asserts it is still on emailDestination, so an empty submit neither advances nor crashes. Then it types the existing address, taps through to loginDestination, waits for email_input, and asserts the field holds the same address. That fixes the intended behaviour for duplicate emails: a redirect to login, not an error. The app code is not touched here.